The undercover seat-name view model looks up "is this seat mine?" by going through the room database object, even though the current user's uid has nothing to do with room data. The check should read the uid from the app's shared uid source, the same one other code uses. Seat-name behaviour itself must not change.

Right now the seat-name logic in UndercoverSolnoRenViewModel calls ServiceLocator.getRoomDatabase().getMyUid() to decide whether a seat belongs to me. If it does, or if the seat number is negative, or if the seat is locked, the name is cleared. Any other empty seat shows the undercover_waiting_on_mic text. Reaching the room database just to learn my own uid is an odd dependency. UidCache.getInstance().getMyUid() already holds that value, so I'll read it from there and import app.config3.UidCache. The condition and both branches stay the same. I keep the ServiceLocator import because it may still be used elsewhere in the file; I'll check that.

In the undercover-info path I'm also changing setMMicInfo(getCurrentJaldeVikData()) into a Kotlin property assignment, mMicInfo = currentJaldeVikData. It still runs only when mMicInfo is null. That only works if mMicInfo's setter does the same thing setMMicInfo did. I need to confirm that, and confirm that currentJaldeVikData resolves to the same getter. A test should cover three cases. When my uid equals micInfo.uid, the text is empty. Locked or negative seats stay empty. When undercover info arrives before any seat update, the snapshot is still filled from the current seat data.